JS listeners can get events twice after init. The subscriber first sends the snapshot InitTiming and PoolCreated events, then collects the bus, which probably replays those same events. Each event should reach JS exactly once, so JS state and analytics stay correct.

BusSubscriberInit first sends the snapshot InitTiming and PoolCreated events. After that it calls graph.bus.events.collect to forward each later event to JS on Dispatchers.Main.immediate, and it skips ConsentInfo. If events replays past emissions, which I think is likely, the collector gets the same events the snapshot just sent, so JS sees duplicates. I could filter the replayed events out here, but telling a replay apart from a genuine new event of the same type is fragile. It is cleaner for the bus to expose a stream that carries only live emissions. The subscriber then collects eventsLive, and the snapshot stays the one source of past state.

The bus itself has to gain eventsLive. Other subscribers of events need a look to decide which stream each one wants. There is also a gap to watch: anything emitted between taking the snapshot and starting live collection could be lost. The comment that live collection starts only after the snapshot still holds. A test should check that each snapshot event reaches JS once, that new events are still forwarded, and that ConsentInfo is still dropped.